Across the car diffuser screens, resources from the shared base module are pulled in through several aliases (CarStringRes, StringIds, CarProStringIds, GlobalStrings and others) that all point to the same R classes. This is confusing and inconsistent. Reference these resources one uniform way everywhere, with no change in behaviour.

In the OTA "checking update" screen, the base module's string resources come in through an import alias, CarStringRes, which points at com.daldevio.base.R.string. Its only use here is the body text of DiffuserCheckingUpdateBottomSection. Sibling screens go further. One file imports the same R.string under three names: CarProStringIds, CarStringRes and StringIds. Another aliases R.array and R.dimen the same way. Because of these names, a reader may think the resources come from different modules when they all come from one R class.

I'll import com.daldevio.base.R directly and qualify each use as R.string, R.array, R.dimen and so on. That spells out the resource type at the call site and needs one import per file. Keeping a single alias per type would also work, but it keeps the mismatch between the alias name and where the resource really lives. Each file needs a check that it doesn't already import another R, because that would clash with the new import. This is a pure rename, so no behaviour changes. A compile plus a quick look at the screens is enough; no new test is needed.